Robolectric tests are flaky because of click guards whose static state survives from one test to the next. Each test class clears only RAUtils, and each does it its own way. The PictureSelector double-click timer and ButterKnife's debounce flag are never cleared. Every test should start with all click guards reset.

Today WalletTest's setUp, like ContactsTest, ProfileTest and AccountTest, uses reflection to set RAUtils.last to -1. PostsTest does the same from both @Before and @After. RewardsTest calls RAUtils.isNotLegal() instead. AccountTest also idles the main looper in an @After so that ButterKnife's posted re-enable task runs. The cause is the same everywhere. These guards keep static state, while Robolectric's clock and main looper start over at each test. A stale timestamp or a disabled debounce flag then swallows the first taps of the next test. DoubleUtils.lastClickTime from the picture library is not reset anywhere.

Every test already calls TestSupport.server() in setUp, so I reset all three guards there. RAUtils.last goes to -1, DoubleUtils.lastClickTime to 0, and DebouncingOnClickListener.enabled to true. With that, the per-class reflection and the RewardsTest workaround go, and so does AccountTest's teardown idle. WalletTest keeps only the server call and loses its RAUtils and Field imports. ProfileTest's fixed idleFor waits after picking an image probably relied on a guard window running out, so they become waits until the dialog closes. Tests should pin down that the first click in each test registers, whatever ran before it.